On the privacy settings screen, a setting whose value comes back missing (null) from the server shows its switch as turned on. A missing value should show as off. Otherwise users see privacy options such as "search me" or location sharing as enabled when nothing was set.

When the privacy settings load, the code walks the returned items and sets each switch from item.attributes.value. The keys are search_me, my_position, country_information and my_device, and the check is value != 0. The value is probably a nullable Int, and in Kotlin null != 0 is true. So an absent value turns the switch on. The comment says any non-zero value counts as on, and I want to keep that: 2 still checks the switch just as 1 does.

The fix is to treat null as 0 before comparing, using (value ?: 0) != 0 for all four switches. I prefer this to a value == 1 check, which would break the documented non-zero rule. The other code that sends these values back probably still needs a look. A test should show that null leaves each switch off, 0 is off, and 1 and 2 are both on.